The fragments seed their empty API responses with a mix of names (defaultHeaders, DEFAULT_MESSAGE, emptyMessage), and the trending-hashtags screen logs out through an old helper. Both should use the one current default response code and session logout, so every screen behaves alike.

In the trending hashtags fragment, fetchTrends builds its starting ApiResponse from AppUtils.defaultHeaders. When the server answers "Auth token do not match", onPostExecute cancels the task, calls AppUtils.logout(activity) and finishes the host activity. Other fragments seed the same placeholder response from AppUtility.defaultHeaders, AppUtils.DEFAULT_MESSAGE or AppUtility.emptyMessage. They are all being moved to AppUtils.defaultResponseCode. That looks like the single intended default, so this fragment should match rather than keep an older name. The BookDescriptionFragment already imports SessionUtility, so I take SessionUtility.getInstance(activity).logout("") as the session path here too. What the empty argument means still needs a look.

The cancel and finish around the logout stay as they are. After the switch, getActivity() could still be null if the fragment is detached, but that is not new. I will add the SessionUtility import. A test should check that the auth-mismatch status clears the session and closes the activity, and that a failed request still leaves a status that is not "true".